The age screen fragment, and the other calculator fragments, are written against base classes and ad types with unclear names such as p, h_2, g_2 and j_2. Lifecycle work sits in methods like E, F and z that set a field Q by hand. This is hard to read and to maintain. The screens should use the standard AndroidX Fragment lifecycle and the Mobile Ads banner, request and size types by their usual names. The share broadcast receiver registered for "ShareInt" should also be released when the fragment is destroyed, so it does not outlive it.

Right now AgeFragment extends p and overrides E, F and z. Each one forwards to the banner through a j_2 reference (c, d, a) when bannerAd is non-null, then sets Q = true. The view is built in y. Contexts come from h() and f(), the share intent starts through Q(...), and the next-birthday roll-forward goes through t0_2.e. None of these names say what they do. Setting Q by hand instead of calling super probably satisfies the base class's check that the super method ran, but that is unclear from the names. The clean fix is to use the real names the code already relies on: Fragment, onPause, onResume, onDestroy, onCreateView, requireContext, requireActivity, startActivity, AdView, AdSize, AdRequest, and LocalBroadcastManager.

I am renaming rather than changing behaviour, so the mapping has to be exact. The banner calls become pause, resume and destroy. The overrides then finish with super.onPause(), super.onResume() and super.onDestroy() in place of the Q assignment. The null checks on bannerAd stay, because the comment is still true: the banner only exists after loadBannerAd runs, and that needs consent. In loadBannerAd, the ad width uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width. The existing comment about 1080 px at density 2.75 giving 392 dp stays as it is. The banner loads through loadAd with an AdRequest built from AdRequest.Builder. The adRequested getAndSet guard stays in place. h() maps to requireContext() wherever a Context is needed (toasts, preferences, the theme, keyboard utilities, the image Uri, the package name). f() maps to requireActivity() wherever an Activity is needed (MobileAds.initialize, the window manager, ConsentManager).

One gap is not just naming. The share receiver is registered with LocalBroadcastManager in onCreateView and never unregistered. After the fragment is destroyed, a "ShareInt" broadcast could still reach shareReceiver, which calls requireContext() and startActivity on a dead fragment. I unregister it in onDestroy before calling super, while the fragment is still attached, so requireContext() does not throw. Registration stays in onCreateView. If the view is recreated without a new fragment instance, the receiver could be registered more than once. I still need to confirm that one unregisterReceiver call clears every entry for it.

NextBirthday is the Joda-style date the rest of the block already uses with isBefore and isEqual. The old t0_2.e call is probably advancing it by a year, so plusYears(1) states that directly. The condition stays "on or before the end date". A birthday that falls exactly on the end date still rolls to the next year. StringFormatter moves from the strings package to format, and concat becomes format. That helper and its package live elsewhere, so I still need to check that it exists with that name and signature and joins its arguments the same way.

RdFragment, AmountFragment and MileageFragment carry the same pattern and need the same treatment, including the receiver cleanup where they register one. Helper callbacks such as AgeRefreshAction and NoOpActionTwo keep their contract and only need to compile against the new types.

A test should check that the age calculation still works: the next birthday rolls over when it is on or before the end date, and the "BirthDate should not be larger than End date!" toast still appears when it should. It should also check that pausing, resuming and destroying the fragment before consent does not crash, with bannerAd still null. After onDestroy, a "ShareInt" broadcast with sharefrag "age" should no longer reach the fragment.